The widget and dialog code has unclear names and magic values. In QuickReplyDialog, the field called originalText actually holds the latest edited text. A loop variable is named temp, and the window background is built from a bare 0. Similar problems show up in other widgets: parameter names such as ur, titles, guard_type, s1/s2 and i/t, raw styleable indices, and a window feature constant reached through an instance. This misleads anyone who works on the code. Names and constants should say what they mean, and behaviour should not change.

In QuickReplyDialog, a TextWatcher's afterTextChanged writes s.toString() into a field named originalText. The comment next to it already says the field holds the latest text. setMessage(message) runs after the watcher is attached, so the field starts equal to message and differs from it only after the user edits. The action-button path compares it against message (with null turned into an empty string) when message is blank. The clear_icon path compares it against message directly. Either path shows the save dialog on a mismatch and otherwise dismisses. The name "original" suggests the opposite of what the field holds, so a reader could easily flip the comparisons. I will rename it to editedText and update the comment that refers to it. The comparisons themselves keep their operands and logic.

I also want to fix a few smaller things. In updateCount, the loop variable temp becomes ch. The counting stays the same: characters strictly between 0 and 127 count as 0.5 and everything else counts as 1. getWindow().setBackgroundDrawable(new ColorDrawable(0)) becomes Color.TRANSPARENT. That constant is also zero, so the rendered result is identical, and the call now states its intent. I need the android.graphics.Color import for it. I considered leaving the 0 and adding a comment, but a named constant documents itself and matches what the other files move to.

The same cleanup applies in the other files. WithdrawHintDialog and IconDrawable get Color.TRANSPARENT, and GuardPopWindows does too in place of 0x00000000. WithdrawHintDialog should use Window.FEATURE_NO_TITLE instead of reaching the static through getWindow(). SeekBarTextView reads its attributes by literal indices, and those should become the generated R.styleable.SeekBarTextView_* names so the code no longer depends on attribute ordering. Several parameters need renaming: ur becomes url, titles becomes title, guard_type and photo_wall become imageType and imageUrl, s1/s2 become token/name, and i/t become viewId/value. The comment in GuardPopWindows that mentions guard_type has to follow its rename. A quick search for any leftover originalText references is worthwhile.

Nothing here should change behaviour, so tests should pin down the dialog's existing flow. Opening with a message and tapping clear_icon without editing dismisses. Editing and then tapping clear_icon shows the save dialog. With a blank or null message, the action button dismisses when the text is unchanged and prompts after an edit. A mixed ASCII and non-ASCII string should give the same count as before.